The album row binder in the album list reads album and track data through a mix of accessor styles. It uses a `uniqueId` property on the playing track's album, getter calls like `getTitle()`, `isPlayable()` and `isHiRes()`, and an image setter on the service icon whose name, `f`, is unclear. This no longer lines up with how those model and view classes expose their members, and the playlist and search result views need the same fix. The wanted outcome is that album rows again show title, subtitle, playable colouring, the quality badge, the service icon and the "currently playing" match exactly as before.

The album row's bind step works out whether its album is the one now playing. It compares the playing track's album id, read as a `uniqueId` property, with `album.getUniqueId()`. It then sets title and subtitle, colours the title by playability, shows an MQA or hi-res badge, and passes the source file for the album's service and object source to the service icon. Those accesses assume one shape of the model: getter methods for title, subtitle, service and object source, `isPlayable()` and `isHiRes()` as functions, and a property for the album's unique id. The model classes probably now expose these the other way round, so the calls have to follow.

I'll match each access to its current form. The unique id is read through `getUniqueId()` on both sides of the comparison. Title, subtitle, service and objectSource become properties, and `isPlayable` and `isHiRes` become property reads. `isMqa()` stays a function call, and the icon setter becomes `setImageFile`. I am not touching any logic. The MQA-first badge choice, the visibility switch between 0 and 8, and the null-safe casts all stay as they are. The album's unique id comparison must stay null-safe, because a track can have no album.

The same renames apply in the playlist row binder and in the search result adapter's playing check, and other callers of `f` on `SVGImageView2` probably need a look too. A test should bind an album whose unique id matches the playing track's album and check that it is marked as current. It should also check that a track with no album gives false. Finally, it should confirm the badge shows the MQA icon when both flags hold and is hidden when neither does.